The prayer dialog's content panel binding no longer matches its layout. The layout now has a separate container for the prayer section next to the result section, and several views were renamed. The binding still uses the old view names and has no field for the prayer container. Its click variable is also confusing: it is declared as a listener but matched against the dialog variable id in setVariable. I want the content binding to match the current layout, and I want the click handler settable by a name that matches its id, so the confirm button reliably reaches PrayActions.handleClick.

Right now PrayContentBindingImpl maps only views that have an id into slots 2 to 7. Slot 0 (rlPrayRoot) and slot 1 (tvConfirm) hold binding expressions, so they are found by their layout tags, and the constructor clears those tags. The constructor asks mapBindings for 8 slots. The ids it maps are iv_pary, tv_pary, tv_pary_desc, ll_result, iv_profit and tv_profit. The layout now uses layout_result, iv_attribute and tv_benefit, and it adds a new LinearLayout, layout_pray. With stale ids those slots would come back null, and the new container would have no field at all.

The variable handling is the other problem. The field is called listener and the setter is setListener, but setVariable compares against BR.dialog, and setListener calls notifyPropertyChanged(BR.dialog). So the name callers use and the id the binding matches disagree. Anyone who reasons from the name and passes the id they expect gets false back from setVariable, and the confirm button silently does nothing. I'm renaming the variable to click all the way through: the field, setClick, the BR.click check in setVariable and the notifyPropertyChanged call. Then the name and the id line up. The layout's variable declaration and every caller of setListener need to move to setClick, and I still need to check them.

I'm regenerating the slot table rather than patching single entries. layout_pray takes slot 8, and the count passed to mapBindings becomes 9. The base class constructor takes ivAttribute, layoutPray and layoutResult in that order. So the impl must pass bindings[6], then bindings[8], then bindings[5]. Getting that order wrong would put the result container in the pray field without any error. tvConfirm becomes tvButton and rlPrayRoot becomes clPanel. The "cl" prefix hints at a ConstraintLayout, but the field stays typed as RelativeLayout and is cast from bindings[0]. I should confirm the root tag in the layout is still a RelativeLayout, or the cast will fail on inflate.

The click behaviour itself stays the same. executeBindings still attaches setNoRepeatClick to the button only when the 0x4 full-rebind bit is set. setClick sets 0x1, which the rebind ignores. That works because _internalCallbackOnClick reads the click field at tap time. It copies the field into a local first, so the null check and the handleClick call use the same reference even if setClick runs in between. A null click is therefore still a no-op rather than a crash. Setting click after the first bind still works without reattaching anything. I'll only update the comments so they say click instead of listener.

The dialog binding changes too. Its two included content bindings become prayPanel and resultPanel, and ivClose now gets its own click callback. Those are two distinct binding instances with their own click fields, and the dialog has a separate click field of its own. Whoever sets up the dialog must call setClick on each panel separately, and that code probably needs updating alongside this. The module's BR class must also contain a click id, which should come from the layout variable rename.

A test should inflate pray_content and check that tvButton, clPanel, ivAttribute, layoutPray, layoutResult and tvBenefit are all non-null. It should check that layoutPray and layoutResult are different views. It should check that setVariable(BR.click, actions) returns true and that a click on tvButton calls handleClick once. It should also check that setVariable with an unrelated id returns false and leaves click unchanged, and that clicking with click set to null does nothing.